The settings screen starts the directory picker for the download path by passing raw intent-extra key strings such as "nononsense.intent.MODE". These are easy to mistype and can drift from what the picker reads. The launch should use the picker's own named keys, and its behaviour should stay the same.

When the download-path preference is tapped, the code builds an Intent for FilePicker. It sets three extras using hard-coded strings: "android.intent.extra.ALLOW_MULTIPLE" set to false, "nononsense.intent.ALLOW_CREATE_DIR" set to true, and "nononsense.intent.MODE" set to FilePicker.MODE_DIR. It then calls startActivityForResult with request code 12. The mode value already comes from a FilePicker constant, but the keys are literal strings. That mixes styles and gives no compile-time check that the keys match what the picker reads.

I will switch the keys to FilePicker.EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR and EXTRA_MODE. I need to confirm FilePicker exposes these, probably inherited from its base picker class. I also need to confirm their values equal the old strings so behaviour does not change. Values, the request code and onActivityResult handling stay as they are. Nothing else in this file needs to change. A check should verify the launched intent still asks for a single directory with directory creation allowed.